The composer's group-closing call takes a boolean that silently decides whether it closes a replaceable group or a layout node. In the detail card (the insight indicator and the precipitation grid, row and columns) and in a few other composables, readers have to decode `true`/`false` to know what is being closed, and one wrong flag would corrupt the composition structure. We want every closing call in these places to say plainly whether it ends a group or a node. Rendering must stay exactly the same: the same nesting, the same modifiers and the same test tags.

Right now every close in this card goes through `endReplaceableGroup` with a flag. `endReplaceableGroup(false)` balances a `startReplaceableGroup`. That covers the clickable-surface branch keyed 2070537430 and its empty twin keyed 2071084890, the divider loop group, the snowfall and plain content-description branches, and the conditional icon and amount groups. `endReplaceableGroup(true)` closes a node opened with `startNode`. That covers the insight indicator box, the grid box, the icon box, the left column, the amount box, the right column and the row. The comments already explain which close matches which opener, for example "These ends close the amount box, the right column and the row, in that order." The flag itself says nothing about this.

That gap is the real problem. A node close and a group close are different operations that happen to share one method name, and the only thing telling them apart is a boolean literal. Nothing at the call site warns you if a group is closed as a node or the reverse. Splitting them into `endReplaceableGroup()` with no argument and a separate `endNode()` makes each call say what it does. Reviewing the open/close pairing then becomes a matter of matching names instead of counting booleans.

I could keep the boolean form and just add comments, or add named constants for the flag. The code already shows why comments alone are weak: the comments exist, and the call sites are still opaque. Named constants would still let a group close and a node close share one method. Two distinct methods are the clearer option. The other callers I'm updating, such as the one in `Utf8Codec` and the ones in `FadingEdgeOverlay`, only ever pass `false`. They convert directly to the no-argument `endReplaceableGroup()`. The composer type itself probably needs `endNode()` and the no-argument group close to exist, and that still needs a check. Anything else calling the boolean form has to move too, so I'll search the project for remaining `endReplaceableGroup(true)` and `endReplaceableGroup(false)` calls.

The mapping has to be exact. Every `true` becomes `endNode()` and every `false` becomes `endReplaceableGroup()`, with no reordering. Order matters where calls are consecutive. After the left column, one group close comes first and then two node closes. After the right column, one group close comes first and then three node closes, in the commented order. The empty-branch groups keep their `startReplaceableGroup`/`endReplaceableGroup()` pairs so that group keys stay stable when the branch flips. The `FadingEdgeOverlay` comment depends on that same stability. The `skipToGroupEnd()` paths are untouched.

Some things stay as they are: which element gets the clickable or plain modifier, the sibling relationship between the grid box and the row, and the test tags "com.sec.android.daemonapp:id/insightIndicator" and "com.sec.android.daemonapp:id/container". None of that is touched, and it shouldn't be.

A test should render the detail card both with and without the click handler, and with and without snowfall. It should assert that composition finishes without a group/node imbalance and that the two test tags resolve to the expected elements. It should also check that recomposing after toggling the clickable condition keeps state. That would catch a wrongly mapped close or an empty branch whose group structure no longer lines up.